The Wi-Fi list screen no longer builds against the rest of the app. The speed result shown in the connection panel still reads the speed event's old value and unit fields. Network refresh after a successful scan, and connecting to an access point, call WifiService methods by names it no longer offers. Opening the connect screen passes the wrong activity type. The signal-update helpers that now live outside this screen also cannot reach the icon lookup and panel methods they need. The screen should compile again and behave as before.

Today WifiFragment fills the connection speed label from SpeedDoneEvent by joining event.event.value and event.event.unit with a space. When a scan returns ScanResult2.OK it calls WifiService.getInstance().refreshScanResults(). connectTo stores connectedAp, calls WifiService.getInstance().connect(ap) and notifies the adapter. An access point whose flags have bit 1 set is handed to WFMX as the account before ConnectFragment.show(getActivity()) opens the connect screen. updateConnectionStatus, showSafety, showRaise, showProgress, connectTo and getSignalIcon are all private.

Several collaborators have moved on without this fragment. SpeedFragment already sets its labels from event.valueText and event.unitText, so the speed event now carries the text forms under those names, and this label should use the same pair. WifiService probably exposes refreshNetworkList and connectTo now, which still needs a look. ConnectFragment.show probably takes a support FragmentActivity, like AdDetailFragment.show does. SignalUpdater and SignalDetailUpdater are separate runnables that call owner.getSignalIcon and write to owner.signalIcon and owner.descriptionText. A private getSignalIcon is not visible to them.

I plan to drop private from those methods rather than make them public. Package-private access is enough for helpers in the same package and keeps them out of the fragment's outside surface. TipDialogFragment is getting the same treatment for its fields. Moving the runnables back inside as inner classes would also work, but the helpers already exist as separate classes, so I open access instead. For ConnectFragment I add an explicit cast of getActivity() to android.support.v4.app.FragmentActivity instead of changing the fragment's base class. The cast assumes the hosting activity really is a support FragmentActivity. If it is not, the click handler throws at runtime instead of failing to compile, so the host activity needs a look.

Beyond the renames, behaviour should stay as it is. The speed label still joins the two texts with one space. The OK branch still only triggers a refresh, and NETWORK_ERROR still shows the network error dialog. connectTo still sets connectedAp before calling the service and then refreshes the adapter. getSignalIcon keeps its threshold ladder, where a signal of 80 or above gives level4Drawable. The helpers feed it sums of signalLevel, raiseBase and raiseBonus, which can go well above typical percentages, so the top bucket matters. Any other callers of the old WifiService names or the old event fields probably need the same update.

A test should confirm the speed label reads exactly valueText, then a space, then unitText, for a given event. It should also check that an OK scan result reaches refreshNetworkList and that connectTo reaches the service's connectTo with the same access point. Finally it should check that getSignalIcon at 80 returns the level-4 drawable, while a value just under 80 does not.